When a cached user's Facebook id or Meldelix account id changes through one of the update or sync paths, the in-memory lookups by those ids go stale. Looking up by the new id misses the cache, and the old id can still return the user. Cached lookups should always match what was just written to the database. Separately, the schema upgrade that adds the Facebook "is new" display count column should leave existing rows with a count of 0, not fail or leave them without a value.

The storage keeps users in a cache indexed by several keys, including usersByFacebookId and usersByMeldelixId, guarded by cacheLock. There are several update paths: a direct Meldelix account id update, a direct Facebook id update, and a few sync paths driven by pUserSyncData. Each one builds an lUpdates map for updateRecord and, when the user is cached, calls setFacebookId or setMeldelixAccountId on the cached object. Nothing touches the index maps, though. The entry under the old id still points at the user, and nothing is ever stored under the new id. So a lookup by the new id finds nothing in the cache, while a lookup by the old id keeps returning a user who no longer has that id.

I want one small helper that each mutation site calls right after the setter. It takes the user and the old values of both ids. Under the write lock, it removes the old Facebook and Meldelix keys, then hands the user to cacheUser so it gets indexed under its current values. Each call site captures the id that is about to change before calling the setter, and passes the unchanged id straight from the user. The unchanged id then maps back to the same user, so re-caching it does no harm. One helper taking both old values is simpler than two near-identical ones, and it keeps all the map handling in one place instead of repeating lock-and-remove code at six sites.

Removal has to be conditional. I only drop an old key if it currently maps to this exact user instance. If another cached user already owns that id, perhaps because the ids were reassigned in the other order, I must not evict that user's entry. The comment on the Facebook id lookup says 0 and negative ids are never indexed, so a user who had no Facebook id gives an old key of 0 that maps to nothing. The identity check fails and nothing is removed, which is correct. I release the write lock before calling cacheUser, since cacheUser probably takes the lock on its own. That is worth confirming, along with whether it skips non-positive ids the same way the lookups do.

I should check whether any other place in the class sets these ids on a cached user. I'm covering the sites I know about, but a quick search for the setters is warranted. If the user isn't cached, nothing needs to happen; the next load will index it fresh.

The other fix is in the table upgrade. The step that replaces facebook_is_new adds facebook_is_new_display_count as an Int, and the false flag probably means not nullable. Adding such a column to a table that already has rows needs a default, so I'll pass "0" through the addColumn overload that accepts one. Zero is the natural starting count for a display counter. I'll leave the other two columns as they are, since the String and Date columns don't have an obvious default.

Tests should cache a user, change its Facebook id through each path, and confirm the lookup by the new id returns that user while the old id returns null. The same goes for the Meldelix id. Another test should place a second user under the old key first and confirm it is still there afterwards. Changing away from an id of 0 should work without errors. Finally, running the upgrade against a table with existing rows should succeed and leave the display count at 0.